The graphics wrapper's method names mislead: the call that sets the clip rectangle is named drawArc, and the region blit is named drawImageRegion, not the drawRegion name of the call it forwards to. Anyone reading the tiled-fill code in SpriteLayer sees "drawArc" and assumes arcs get drawn. Rename these methods and update all callers so the code says what it does, with behaviour unchanged.

In SpriteLayer's tiled branch (clipW and clipH both non-zero), the code calls g.drawArc(destX, destY, clipW, clipH). It then tiles the texture with drawImageRegion over clipW / texW + 1 columns and clipH / texH + 1 rows. Last, it calls drawArc(0, 0, GameLoop.canvasWidth, GameLoop.canvasHeight). In GraphicsPainter, drawArc just forwards to graphics.setClip, and drawImageRegion forwards to graphics.drawRegion. So the "arc" calls really restrict and then reset the clip. The name is wrong, not the behaviour. I rename both methods on the Graphics2 interface and in GraphicsPainter to setClip and drawRegion, so they match the underlying calls. I could leave the names and add comments, but the interface is the contract other classes code against, so fixing the names is cleaner.

Every implementer and caller of Graphics2 must follow, or the build breaks. Here that means the tiled branch and the final fallback branch. Other callers probably exist in files I still need to check. The texW/texH divide-by-zero noted in the comment stays as it is. A test should show the same draw calls and clip sequence as before.